The booster card code, like other UI and gameplay code, calls skeleton and bone methods with cryptic one-letter names such as s(), t(), k(), m().z(), x() and r(). It is hard to tell that these mean world position, scale, root-bone scaling, skeleton placement and attachment swapping. The calls should read clearly while the card behaves exactly as it does now.

Today the debug label draws boosterId at labelBone.s() and labelBone.t(). refreshVisuals scales the root bone from labelBone.k() via m().z(), places the skeleton at the label bone with x(s(), t()), and updates the frame before the collision so the touch box matches. It then calls r("selector", ...), passing "selector" only for the card equal to levelClearScreen.selectedCard and null for every other card. In context these names are unclear. s/t are the bone's world X and Y, k is its X scale, m() returns the root bone, z sets a scale, x sets the skeleton position, r sets a slot attachment, and b, used elsewhere, finds a bone by name. So I plan to call getWorldX, getWorldY, getScaleX, getRootBone().setScale, setPosition and setAttachment directly.

I prefer descriptive names on the skeleton and bone types over local helper wrappers, because wrappers would add indirection and leave the unclear names in place. The same accessors are used in the level-clear screen, weapon buttons, the shop palette and the explosive mine, so those callers have to move over at the same time. This is a pure rename. The update order stays the same, and setAttachment must still accept null to clear the selector. A test should check that card position, root scale, the selector attachment for selected and unselected cards, and the debug label position are unchanged.